The dialog helpers in HomeFragment store the created dialog in a local named `alert11`. The name says nothing about what it holds and makes these helpers harder to read. Give it a plain, descriptive name while keeping each dialog's behaviour exactly as it is.

In two HomeFragment dialog helpers, one that ends in the photo prompt and `messageKRA`, the builder's result goes into `alertDialog.create()` and then into a local called `alert11`. That local is made non-cancelable and shown. It is unclear why the name carries a number; it reads like a leftover. Because the builder is already called `alertDialog`, I can't reuse that name for the created dialog. The obvious choice is `alert`, which is short and doesn't clash. This is part of a wider naming cleanup that also touches badQRCode and signup.

Behaviour must stay the same. Both dialogs still call `setCancelable(false)` and `show()`, so the back key and outside taps still won't dismiss them, and the existing comment still holds. The locals are function-scoped, so nothing outside these methods refers to them. There is no logic to test. A build plus a quick manual check that both dialogs still appear and can only be closed through their buttons is enough.